The staff logout test in StaffHomeTest fails on and off. After a logout the app can already be showing the role choice while the stored staff session is still present. The test should wait for both outcomes instead of checking the session the moment the poster tab disappears.

Right now the test clicks the components_second_label button until the printed UI no longer contains the staff_tab_poster text. It then asserts at once that "sa.staff.session" is null in SessionStore, and only after that waits for "I work at a clinic". The trouble is that the logout's own IO clears the stored session, and that IO can finish after the UI has already moved on. So the assertNull sometimes runs too early and fails, even though the app behaves correctly in the end.

I'll make the clickUntil condition positive: keep going until the role choice text actually shows, which is a firmer signal than the poster tab being gone. Then I'll poll with Start.waitUntil until the session key reads null, and keep the assertNull after it so a timeout still gives a clear failure. The separate waitFor on the role text is then redundant, so it goes. The test still checks that the session is cleared and that the user lands on the role choice. It just no longer assumes which of the two happens first.